Each adapter now handles row taps in its own inline lambda, set up again on every bind. The row-tap behaviour should be routed through one shared click dispatcher across the adapters. Tapping an assembly row must still open the instrument screen with the row's id and name.

Today AssemblyAdapter, in onBindViewHolder, sets a lambda on holder.binding.root. The lambda builds a Bundle with "id" from item.instrument_id and "title" from item.name, then navigates to R.id.navigation_instrument. The other adapters are being moved onto a shared ClickDispatcher7 that takes a case number, the row and the adapter. BuySignal uses case 2, Filter uses 20 and FilterModelStore uses 23. For this adapter I'll use case 1 and pass item and this.

The dispatcher needs something it can call without an instance closure. So I'm moving the body into a companion @JvmStatic onRowClick(item, adapter, view). It reaches navController through adapter.navController, which probably means that property must be accessible outside the instance scope. I need to check it isn't private. This file also needs an import for android.view.View. The listener is still set on every bind, so recycled holders keep opening the row they currently show. A test should tap a bound row and check that navigation goes to navigation_instrument with the correct id and title.